The notification-settings API handler never gets its dependency-injected fields filled. Its constructors assign arguments and, in the fetch case, send the request straight away, but injection never happens. Any injected field, such as a data manager, stays null. Both the fetch and the update path should have their injected dependencies in place before they run.

ManageNotificationApiHandler has two constructors. The fetch one leaves notificationModels null and sends the GET immediately. The update one picks the "/push" or "/email" endpoint from pushEmail. Neither asks the app component to inject the instance, so any field that relies on field injection is still null when the request is built and sent. Other handlers had the same gap. SetWirelessRegionAPIHandler's comment even said dataManager is filled only by field injection, which its constructor does not do.

The fix is to call AppController.getInstance().getAppComp().inject(this) as the very first statement of both constructors. It must come first because the fetch constructor fires its request inside the constructor. Injecting later would still leave fields null for that call. I'm keeping this consistent with the sibling handlers (GetVLANListAPIHandler, SetSwitchPortMirrioringAPIHandler) rather than passing dependencies in. The app component probably still needs an inject method for this handler type, which is worth checking. A test should build each constructor and confirm that the fetch and the update both reach the cloud without a null dependency.